The RCProxy installer wizard shows every panel to every user whatever they choose. The "already installed" panel comes up even when the version check does not block installation. The proxy port panel appears even when the chosen proxy type does not need a port. The label, communication-layer and connection panels appear whether or not the user asked for a label. Nothing exists for the other case, where the proxy has no label and acts as a parent. That case needs its own panels: a local port, a list of child hosts, a parent connection and a list of routes. Panels should follow the user's earlier answers.

Right now main builds the wizard by calling wizard.addWizardBean for each panel in a fixed order. The only condition in the flow is the AlreadyInstalledCondition on beanInstalled, which checks against beanMain. beanProxyPort, beanLabel, beanStdlGWPComm and beanStdlGWPConn have no conditions at all. So the user walks through panels that do not apply to what they picked on beanProxyType or beanAskLabel. The label/no-label split also has only one branch, because no parent-mode panels exist yet.

The earlier panels already expose what I need through wizard expressions: $W(beanVersion.blockInstallation), $W(beanProxyType.displayPort) and $W(beanAskLabel.displayLabelPanel). I still need to confirm that those properties exist on those beans and resolve to the strings "true" and "false". Given that, one small condition class covers every case. It would extend WizardBeanCondition and, in evaluateTrueCondition, resolve an expression through getWizardBean().resolveString and compare the result with an expected text. I'd keep it as a static nested class in this file, with a helper that attaches the condition and registers the bean in one call. That keeps main readable and stops me repeating construction code for about ten beans.

I could write one dedicated condition class per panel, the way AlreadyInstalledCondition works. But each would hold almost the same few lines, and the decisions here are plain string comparisons on values other beans already publish. A generic expression-equals condition fits better. For beanInstalled I keep the existing AlreadyInstalledCondition and add the blockInstallation check on top. I need to confirm whether multiple conditions on one bean combine as AND, which is what I intend.

The no-label branch adds beanStdlEPPChLocalPort, beanStdlEPPRemoteList, beanStdlEPPConn and beanStdlEPPRoute. They are instances of GenericNumericFieldPanel, GenericListPanel and RCProxyConnectionPanel, three of them configured with texts taken from RCProxyNLSResources. Since that bundle name now appears many times, I'll put it in one constant and also use it for the existing cmdline label. For the routes list I set a display format, ROUTE_DISPLAY, and turn off its numeric field, since routes are text pairs. That needs GenericListPanel to support setDisplayFormat and setNumericField. The resource keys PROXY_LOCAL_PORT_*, PROXY_CONN_PARENT_description and PROXY_LIST_ROUTE_* also need to exist in the bundle. I still have to check both.

A few edge cases. resolveString could return something other than exactly "true" or "false", such as null, different casing or an unresolved expression. With equals called on the resolved value, a null result would throw, so I should make sure those properties are always set before the branch is reached. Both branches test the same expression against opposite texts. When it resolves to neither value, both branches hide, and the user gets neither set of panels. That is acceptable only if displayLabelPanel always holds a boolean. Order matters too: the conditions are checked when the panels are reached, so beanAskLabel must come before them, and it does.

For tests, I'd check the condition on its own: a bean whose resolveString returns a given value should make the condition true only on an exact match. Then at wizard level I'd check that with displayLabelPanel set to "true" only the label, comm and connection panels show, and with "false" only the four parent-mode panels show. I'd also check that beanProxyPort follows displayPort, and that beanInstalled shows only when blockInstallation is "true" and the installed check also passes.